The shared ad switches, placement counters and translate helper that every screen reads live in a class with an unclear name, k4_2, placed under Google's com.google.android.gms.internal.measurement package. This is confusing to read and mixes app state into a library's namespace. That state should sit in the app's own dictionary package under a descriptive name, and every screen should behave exactly as before.

Right now DailyUsesFragment checks k4_2.O. When it is set, the user is not premium and the device is connected, the fragment shows flAdPlaceholder and calls configure with k4_2.L, k4_2.O and k4_2.p. In every other case the placeholder is GONE. Other screens read the same class in the same way. DailyUsesExpandActivity, ZoomActivity and WordCorrectionActivity read its flags. WordCorrectionActivity also reads and writes the search counter y against the limit B. TranslateFragment reads Z, E and D and calls the static e to start translation. The problem is only where the class lives and what it is called. So I am moving it to app.dictionary as SharedState and changing only the import and the qualifier at each use site.

I am keeping the field names O, L, p and the rest as they are for now. Renaming them as well would turn a mechanical move into a change that is much harder to review across many screens. I also need to update the AdConfig and interstitial controller doc comments. The remote-config loader probably writes into this class too, so I'll search for every remaining k4_2 reference and delete the old class so nothing stays split between the two. A test should check three things. The ad slot in this fragment must stay hidden for premium users, offline devices and when O is off. The word-search counter must still reset to 2 at 1 or at B. The build must succeed with k4_2 gone.